On tabbed windows, the area beside the left tab column is painted a dark brown strip across the tab bar. Callers write black text there, so it is barely readable. The content area needs a light background that black text can sit on. The info bar's beige fill should also become a lighter, near-white tone.

Today drawSTWindowAndTabBack fills a dark 0x5a3418 rectangle starting at Tools.tabStartX/tabStartY, as wide as the screen minus the tab margins and Tools.tabHeight tall. The tabs now sit in a left column, and callers draw black rows to the right of it, so that dark strip is the wrong shape and the wrong colour. The fix is to start just past the tab column, at tabStartX + tabWidth + 6, and paint the existing drawYellowBack panel. I take its vertical extent and right edge from Tools.yellowStartY, yellowHeight and yellowStartX so it matches the other light panels. I reuse drawYellowBack rather than set a new colour by hand, so the look stays consistent. The width has to reach CENTER_X + 800 - yellowStartX, and I should check it stays positive.

drawInfoBar switches from 0xe8d8b0 to 0xfffaf0. It still saves and restores the caller's colour. A test should sample a pixel in the content area, for example (770, 400), and expect the yellow-back colour 0xf1dcae. The soft-key pixel check and the colour-restore check in drawInfoBar should stay as they are.